The click dispatcher for list rows no longer builds. The fragments, adapters and view holders it calls into have been reorganized. The address list, country picker and order list screens now live in different fragment classes. Several fields and callbacks they expose have new names, and some adapters no longer declare a specific element type for their item lists. Clicking an address, category, country, filter, menu entry, order, payment option or product should behave exactly as it does today. The dispatcher just needs to work against the current classes so the app builds and every row click keeps working.

Today the dispatcher switches on a kind number and casts the target to a concrete view holder. It then reaches through that holder's adapter to a listener and calls into it. The address branch goes through `AddressListFragment` and its `host` and `userData`. The country branch uses `CountryFragment` with `searchView`, `selectedField` and `updateFilter`. The order branch uses `SettingsFragment` and its `host`. The attribute dialogs get their handler through `callback`. The product holders expose their `OverviewAdapter` as `adapter2` through `adapter7` and `adapter15` through `adapter17`. All of these have moved or been renamed elsewhere, so this file now fails on imports and member lookups, not on logic.

For each branch I'm pointing the code at the current owner. Addresses now come from `AccountFragment`, which still provides `userData` and `host`. Countries come from `ItemSearchFragment`, where the search input is `searchField`, the selected field is `fieldWrapper`, and the filter refresh is a method called `t0`. That name is unclear, but it takes the same two false flags as before. Orders come from `OrderListFragment`, and the activity is reached through its `listener` field instead of `host`. It still needs a look whether that field really always holds the `MainActivity`, because the cast to `MainActivity` stays. The dialog hook on `AttributeFragment` is now `viewModel`, so both the delivery-option and payment-option dialogs assign their callbacks there. The section holder's list is now `optionsList`. The product holders' adapter fields now go by `parentAdapter`, `overviewAdapter` or `productAdapter`, depending on the holder.

The other half is typing. The item lists on the address, category, country, filter, menu, order and payment-option adapters now come back as plain objects. So I cast each element to the type the branch already assumed: `CustomerAddress`, `CatalogData.Category`, `Country`, `Filter`, `MenuItem2`, `OrderSummary` and `PaymentMethodOption`. I could restore generic parameters on those adapters instead. But the adapters are owned by other code that is changing at the same time, and casts here keep this file self-contained without touching their declarations. `MenuItem2` is written with its full package name, probably to keep it apart from other menu item types. New imports are needed for `CatalogData` and `OrderSummary`, and the old fragment imports go.

The casts carry a risk. If an adapter ever holds a mixed list, a click now throws a class cast error at the cast site instead of failing to compile. The filter list branch already mixes `Filter` and `CategoryFilter` casts on the same element, so that adapter is probably heterogeneous by design. In the address loop, the element variable becomes `Object` and is cast twice, once for the id comparison and once for the add.

The behavior has to stay the same. The address edit screen still excludes every entry whose id matches the clicked one ignoring case, and it still passes null rather than an empty list when only one address exists. The country picker still hides the keyboard before filling the field, writes only when the value differs, and refreshes the filter even with no field selected. The order click still puts the id under "orderId". The product holders keep the same stock and timestamp checks before favoriting.

A test should click one row of each holder kind and assert the same downstream call. The checks are: category opened, country written and filter refreshed, order detail opened with the right id, favorite set for an in-stock product, and the attribute dialog's callback set. For a profile with a single address, the edit screen should get null for the other addresses.